ViewUtils has accumulated thin alias methods (convertDate, getDateFormat, hideSoftInputFromWindow, setKeyboardCallback, setProgressCallback) that only forward to another method. Having two names for one thing invites confusion. Remove the aliases and make callers, including GtoDerivativesViewModel, use the real methods.

In GtoDerivativesViewModel the PKEY_OPT request key is built from a date string made by ViewUtils.convertDate, with GTO_ISO_TIME as the source pattern and DDMMYY as the target. convertDate is only a one-line wrapper that returns formatDate(text, from, to). I am deleting that wrapper, so this import and call switch to formatDate with the same arguments. The output should be identical, so the key format and the fallback from selectedPeriod to selectedPeriodDate stay as they are.

The same clean-up reaches the other aliases. getDateFormat callers switch to createDateFormat. setKeyboardCallback and setProgressCallback callers switch to registerKeyboardCallback. hideSoftInputFromWindow becomes hideKeyboard. I'm removing the aliases rather than marking them deprecated, so any remaining caller breaks at compile time and can't be missed. I still need to search the whole project, Kotlin and Java both, for leftover references. No new test is needed. Existing date-conversion tests, if any, should move to formatDate and keep checking the same output.